The schema validation and invalidation-tracker setup in the Room database implementation use throwaway local names like hashMap and hashMap2 for the expected column maps and the tracker's two map arguments. Anyone reading onValidateSchema or createInvalidationTracker has to trace each map to the table or role it serves before they can check it against the CREATE TABLE statements. I want these locals named for what they hold: the portfolio_entry columns, the crypto_data columns, and the shadow-table and view-table maps. Behaviour must stay exactly the same.

Today onValidateSchema builds two expected TableInfo objects. For portfolio_entry it fills a HashMap called hashMap with five columns: id, currency_symbol, amount, total_investment and isUsedInWallpaper. For crypto_data it fills one called hashMap2 with eight columns: id, symbol, currency, price, change_24h, change_7d, change_30d and timestamp. Each expected table is compared with TableInfo.read, and portfolio_entry is checked first. createInvalidationTracker has the same habit: two empty maps, hashMap and hashMap2, are passed straight into the InvalidationTracker constructor along with the two table names.

Nothing is broken in how the code runs. The trouble is that the names carry no meaning. The reader has to look at which TableInfo consumes hashMap2 to learn that it describes crypto_data. It is worse in createInvalidationTracker, where the same name hashMap now holds a String-to-String map and hashMap2 holds a String-to-Set map. Their roles depend only on argument position, so the reader has to already know InvalidationTracker's constructor order.

I'll rename the schema maps to portfolioColumns and cryptoDataColumns, which matches the expectedPortfolio and expectedCryptoData names already beside them. The tracker maps become shadowTablesMap and viewTables, after the roles the constructor gives those positions. I considered pulling a helper that builds a TableInfo from a column list. Both tables already share the same shape of code, so it would shrink the duplication. It would also change the structure of a method that mirrors the database's expected schema, and the ask is purely about names. So I'll keep the inline put calls as they are. Renaming alone leaves every column definition, every primary-key flag and both failure-message strings untouched. That makes the edit easy to check by eye.

The edge cases are about keeping identical behaviour. The initial capacities of 5, 8 and 0 stay as they are. Column names, type strings, the notNull flags, the primary-key positions and the trailing arguments to TableInfo.Column keep their exact values. The validation order stays portfolio_entry first, then crypto_data, with the same early return on a mismatch. The table-name arguments to InvalidationTracker keep their order, "portfolio_entry" then "crypto_data". I also need to make sure the new local names don't shadow anything in the enclosing anonymous RoomOpenHelper.Delegate or the outer class. Every name I'm choosing is new in its scope, so that should be fine.

The same kind of cleanup is going through related classes at the same time. The chart refresh runnable's priceChart2 and symbolValue2/3 are getting descriptive names. The symbol change handler's str is becoming symbol, and the PortfolioEntry equals local portfolioEntry is becoming other. None of those touch this file's logic, but I'll keep the naming style consistent with them. I should still check other generated DAO implementations in the project for the same hashMap pattern, though that belongs in separate edits.

For tests, the existing behaviour is what to pin. Opening a database with the correct schema should pass validation. A database whose portfolio_entry is missing a column, or has a different type or nullability, should fail with the "portfolio_entry(com.jalteto.cryptobubbles.app.database.PortfolioEntry)" message and the Expected and Found sections. A crypto_data mismatch should fail only after portfolio_entry passes. A Room migration or schema test that covers both tables, plus a check that invalidation notifications still fire for both tables, would confirm the rename changed nothing.